The side menu never shows counts: the News row doesn't say how many photo tags wait for confirmation, and the Discover row shows no badge of new items. The menu should show these counts whenever it appears, and they should clear once the user deals with them.

MenuFragment today builds its list and adapter in onCreateView and never asks the server for anything, so the row holders have no counter data to show. The new request class reads account.getCounters filtered to "photos" and "menu_discover_badge" and stores both values in MenuCountersState. DiscoverMenuHolder and NewsfeedMenuHolder then read that state in bind. What the fragment still lacks is a trigger. I'm putting it in onResume rather than onCreateView, because the counts have to refresh after the user comes back from Discover or from removing a tag. I observe the result on the main thread, call notifyDataSetChanged so the rows rebind, log failures through ErrorLogConsumer, and tie the subscription to the fragment with bindToFragment.

Rebinding the whole list is crude, but the menu is short, and the holders choose between the badge text and the plain title, so a count of zero falls back to the normal title. The tests should open MainActivity, wait for "Discover (4 new)" and "News (photo tags to confirm: 1)", act on the item, then pause and resume the activity and check that the plain titles come back.